On the proxy settings screen, the proxy mode choice (for example "Root TUN" versus VPN) can still be changed while the proxy is running. Changing the mode mid-run can leave the running service out of step with the saved preference. The mode options should stay locked until the proxy stops.

Today the mode rows on the proxy settings screen react to clicks no matter what the service is doing. Clicking "VPN" writes "vpn" to tun_mode and updates the summary. Nothing checks the running state, so a user can switch to "Root TUN" while a VPN session is live. The status already arrives through EventBus as ProxyServiceStatus, with a state such as ProxyEventType.Running and a tunMode. The screen should probably watch that status and drop the mode rows' onClick handlers while the proxy is running, the same way the DNS-dependent rows lose their handlers when DNS is off. Hiding the rows or ignoring the click inside the handler are other options, but removing the handler makes the row read as inactive, matching that existing pattern.

In the test, I post a Running status with ProxyMode.Vpn after the VPN click and assert that "Root TUN" has no onClick handler. EventBus state probably persists across tests, so I reset it in the @After dispose by posting a default ProxyServiceStatus. Otherwise the Running status would leak into other tests.